Every other table definition exposes `description` as a column that says what a row is, but `CannedReportTable.description` is a whole table instance, not a column. Code that expects a describing column per table cannot treat canned reports like the others. Make `CannedReportTable.description` the report's name column, like the other tables.

Right now `CannedReportTable.description` is a `public static final` singleton of the table itself. Elsewhere, `UserProcessor` builds a map from table name to `ColDef` using fields like `OrganizationTable.description`, `PortfolioFolderTable.descriptionCol` and `SetUpTableDef.typeColumn`. So `description` on a table class reads as "the column that names a row", and the canned-report one breaks that pattern. I'll turn it into a `public static ColDef` and point it at `nameColumn` right after that column is created in the column setup. That way both fields refer to the same column object, and I don't need a separate column in the schema.

Dropping the `final` singleton means every caller that used `CannedReportTable.description` as a table instance still needs a look. Those callers probably have to create or reach the table some other way. `description` stays null until the column setup has run, same as the other static columns. A test should pin that after setup, `description` is identical to `nameColumn` and is the "Name" VARCHAR column.